In the update dialog setup, two local variables carry misleading names. The title view is stored as `upgadeTitleView`, which is misspelled. The view returned by `getDownloadFinishView()` is stored as `progressLayout`, although it is the download-finished indicator and not a progress layout. Both should be named for what they hold, so that readers do not misread the visibility logic.

At present the dialog binding code takes the version title view from the maker into `upgadeTitleView`. It fills that view with the formatted title text, using the user version. It then takes `getDownloadFinishView()` into a local called `progressLayout`. It hides that view when `isTagApkReady()` is false and shows it otherwise. The name `progressLayout` suggests a download progress bar. Someone scanning the code could think the progress bar is shown once the APK is ready, when it is the download-finished view that is shown. I will rename the locals to `titleView` and `downloadFinishView`, which match the getters they come from.

This is a pure rename of method-local variables. The null checks, the GONE/VISIBLE branching and the string resource all stay exactly as they are. Nothing outside this method can refer to these locals, so no other file needs to change. I am leaving the oddly cased getter `getVersionTiTleView` alone because it belongs to the maker's interface, and renaming it would affect implementers. No behaviour changes, so existing tests should pass unchanged.